When a chat message contains a link, the chat should show a preview of the linked page, with its title and description taken from the page's preview tags. A link whose page can't be fetched should appear as plain text with no empty preview box. Neither behaviour is covered end to end today, so a regression in link previews could go unnoticed.

The chat-menu journey tests cover the message menu and delivery reports but not link previews. The URL row classes bind their preview through bindSmallUrlDetails. Each one resets the big/small flag on every bind because recycled holders can keep the old value. That flag is now set through setIsBig rather than by assigning isBig, which probably means the extra stub's binding changed with this work. Other parts of the preview path may also have changed and still need a look. I want a test that goes through the real fetch and render path instead of stubbing the preview data. The test starts a small local HTTP server. One context serves a page carrying og:title and og:description. A second path is never registered, so requests to it fail.

In the test, Carl sends two messages: one links to the working page and one to the missing path. After opening the chat, I wait until both texts are shown. The row for the good link must contain "Lake Cabin" and "Four beds by the water". The row for the failing link must have no visible url_title view, which confirms the failure falls back to plain text rather than an empty preview. The server is stopped in a finally block so a failed assertion doesn't leave the port bound. The screen is also drawn for the journey record.